The filter operator's public signatures are written against type names whose meaning is unclear: the predicate, the source, the downstream subscriber, the conditional subscriber, the fuseable base class and the queue subscription. Because of this, callers cannot build the operator from an ordinary RxJava 3 `Flowable` and `Predicate`, and cannot hand it a normal Reactive Streams `Subscriber`. I want the operator expressed in the standard RxJava 3 and Reactive Streams types. It should plug into the rest of the code base, which is moving the same way, and its filtering, conditional and fused behaviour should stay exactly as it is.

Right now `FilterFlowable` stores a `cb6<? super T>` as its predicate and takes a `k62<T>` as its source. Its `subscribeActual` receives an `il7<? super T>` and routes to `FilterConditionalSubscriber` when that subscriber is an `sx0`, and to `FilterSubscriber` otherwise. `FilterSubscriber` extends `i10` and implements `sx0`. Both `poll` loops read the upstream `c` as an `ij6<T>` and drain it until the predicate accepts an item or the queue returns null. The logic is sound, but none of these names is a type that outside code can name or pass in.

The fix is to move the signatures onto `Predicate`, `Flowable`, `Subscriber`, `ConditionalSubscriber`, `BasicFuseableSubscriber` and `QueueSubscription`, and import them. The operator then accepts what RxJava 3 callers already have. I'm not putting adapter constructors or wrapper types around the unclear ones. That would keep two parallel vocabularies alive. The other filter operators in the project are already being converted directly to the standard types, so this one should match them.

The routing check is the part that needs care. The `instanceof` test and the cast have to target `ConditionalSubscriber` together. If only one of them changes, conditional downstreams quietly fall back to the plain path, or the cast fails. The `poll` loops keep their structure: a null from the queue still ends the loop, and rejected items are still skipped without an extra request. Only the declared type of `qs` and of the local predicate changes. That relies on the base class's `c` field really being a `QueueSubscription`, which I still need to confirm once `FilterSubscriber` extends `BasicFuseableSubscriber`.

Several unclear names are outside this pass: the outer base `r0`, the `b_4` upstream reference, the conditional base `e10` and the `vj5` annotation. I still need to check that `e10`'s constructor accepts a `ConditionalSubscriber` and that `r0`'s constructor takes a `Flowable`. If either doesn't, the signature changes here won't compile, and those types need a follow-up. Every call site that builds `FilterFlowable`, or either nested subscriber, with the old parameter types also needs updating.

Tests should pin down a few things:
- A `Flowable` filtered with a standard `Predicate` emits only the accepted items to a plain `Subscriber`.
- A `ConditionalSubscriber` downstream actually gets the conditional subscriber, so a rejection is reported through `tryOnNext`.
- In fused mode, `poll` skips rejected items and returns null when the queue is empty.
- A predicate that throws still cancels upstream and signals the error.